The media toolbar callback only covers action blocks, block quotes, drawings and links. The editor offers many more inserts, such as attachments, camera photos and video, files, status, tables, dividers and expands. Hosts cannot receive these from the toolbar or insert menu. The callback should cover every insert the menu offers, and each insert should carry an input method for analytics.

Right now MediaToolbarCallback declares onInsertActionBlockClicked and onInsertLinkClicked with required parameters, plus the block quote and drawing inserts. That means every caller has to name an input method or trigger, even when the insert menu is the only source in practice. I want the rest of the insert menu on the same interface: attach, camera, video from camera, file, status, table, divider and expand. Then one callback implementation can route all inserts.

For the inserts that can start from more than one place (attach, camera and file), I take a plain String inputMethod that defaults to "insertMenu", the same way the new text format callback defaults to "toolbar". The action and link inserts keep their enum types but default to INSERT_MENU. Existing implementers have to add the new methods, so every implementer still needs a look. A test should check that calling an insert without arguments gives the insert-menu value.